Several profile screens and dialogs point at resources that the app's own R class does not declare. The spoken-language and skills dialogs need two strings for their empty text, and the profile rows for badges, partners and the week goal need view ids. These resources should exist in the app's R class, so that those screens can resolve them and the code compiles.

The dialogs now take their empty-state text from app.profile.R.string, and the profile view binding takes R from com.stripe.android.link. I want them to use miami.bim.bimapp.R, but that R class has no pop_rating_mid or success_info string. It also has none of the ids the profile rows need: avatarSDV, nameTV, subTitleTV, medalsTV, coachIcon, badgeTypeTV, badgeRV, badgeIV, badgeTitleTV, dayTImeTV and goalFlagIV. The odd spelling of dayTImeTV is kept on purpose, because the callers use it.

I will declare the two strings starting at 0x7f153400 and the eleven ids starting at 0x7f0b3400. Each group gets a short comment. Both ranges sit well above the highest existing values I can see there, 0x7f151a0b for strings and 0x7f0b1a78 for ids. I still need to check the rest of R so that no other entry uses the same values. The layout and values resources that define these names have to agree with the new entries. A test should open both dialogs with an empty list and check that the empty text resolves. It should also inflate the profile rows and find each id.